When the home screen loads its offline data and a download request fails, for example because the server cannot be reached, the "Please Wait..." dialog stays open for good. It cannot be cancelled, so the app is stuck. A failed download should close the dialog, tell the user that loading went wrong, and leave the screen usable.

Today the home page opens a non-cancellable progress dialog and starts a chain of Volley requests. It sets isAllRegionListService before calling doGetRegionOffline so that onSuccess sends the response to the region branch. Only onSuccess ever dismisses the dialog. onError is empty, so the first failure leaves the dialog open and leaves whichever flag was set still true. A stale true flag could also send a later response down the wrong branch. I don't want to track which step failed. onError will clear all five chain flags (region, governorate, district, subdivision, village), dismiss the dialog if it is showing, and show an "Error occurred while loading data" toast. A failure anywhere ends the chain, so resetting every flag is correct. Checking isShowing avoids dismissing a dialog that is already closed. I also need to update the two comments that say onError leaves the dialog open and the flag set.

A test should point the webservice URL at a port that refuses connections and build the activity with a location set. It should then wait until the progress dialog is no longer showing, and assert that the latest toast has that exact text.